The file scanner still builds its results with the old media, artist and album entity classes and reads tags through the old ID3 parser component. The rest of the scanning stack (the scan module, the local file scanner and the scan context) now works with the shared media entry model, so the retriever's output no longer fits. The retriever should hand back entries in that model, for both file and MediaStore scanning. Title, duration, artists and album, with its own artists, must still be filled in. Extraction should also work on any scanner worker thread and should no longer depend on the old tag library.

Today fill writes into a MediaInfo. It sets the title and duration and ORs the managed flag into the existing flags. It builds Artist objects with setName and generateId. It builds an Album with its own artist list, title and id. It stamps a DateAddedInfo with the scan time and stores the disc/track sequence. It adds pinyin for simplified Chinese, and it ends by copying localeName into every object through a !! that throws if setLocale was never called. The file path reads tags from a ThreadLocal<ID3Parser> that is created lazily and set only on the thread that first touches it.

The target model is smaller. MediaEntry carries a name, a duration, a uri, a list of tags and a details object. NamedEntity has a name and computeHash. PlaylistEntry has a name, setItems and computeHash. So the title goes to name and the path to uri. The artists become tags, and the album becomes a PlaylistEntry whose items are the sortable-artist list, stored as details. The model has no slots for flags, date added, sequence, pinyin or locale name, so those writes go away. I'll update the class comment to say that the track sequence is not kept. The seq parameter is still computed and passed to fill but no longer used. I'll leave the signature alone so both extract paths keep their shape. Since the localeName!! is gone, fill no longer throws when setLocale was never called. The locale fields and setLocale can stay for now, because the scan module still calls setLocale before extracting.

I'm switching tag reading to Id3Parser.parseFile rather than keeping the ThreadLocal. The lazy ThreadLocal only holds a parser on the thread that created it. On any other thread get() probably returns null, and the resulting exception ends up in the catch-all and drops the file. The scanner uses a pool of four workers, so that matters. A stateless static call removes the per-thread question entirely. parseFile can return null, so I'll read title, artist and album with safe calls. A null title then reaches the existing fallback in fill, and null artist or album get the same handling they get today. That is better than throwing and losing the whole file.

Artist splitting stays as it is. The splitter breaks on a slash only when a non-slash character follows it, and a string with no slash still yields exactly one entity, so the tags list is never empty. Each entity is trimmed and then hashed. The album name is trimmed before computeHash, and that order matters because the hash presumably depends on the name.

The callers have to change too. MediaScanModule's return types and lists move to MediaEntry, and so does AudioLocalFileScanner's import. IScanContext's acceptMedia and extractMediaInfo need to take and return the new type, which I still need to check. Whatever consumed the flags, date added, sequence or pinyin downstream also needs a look, since those fields simply stop existing. Sorting by track order or pinyin would probably be affected.

A test should cover a file with no readable tags and check that extract still returns an entry with the fallback title, a uri equal to the absolute path and a duration of 0 when the retriever gives nothing. It should check that "A/B" yields two tags and "A//B" yields "A/" and "B", and that the album's items equal the split sortable artists with a trimmed name. The cursor path should keep its -1 duration when the column is missing. Calling extract from several threads at once should not fail, and calling it without setLocale should no longer throw.